On the angle gauge, the scale labels on the circle are drawn in the wrong place for the non-special case: they end up in the lower half of the circle, away from their ticks. Each label should sit beside its tick in the upper half, with upright letters, on both label circles.

In the else branch, each label goes to the offset pathLength / 36 * i along a clockwise circle, and the same holds for pathLength2 on the second path. On a clockwise circle, distance 0 is the rightmost point and each thirty-sixth of the circumference is 10 degrees. So label i lands at 10*i degrees clockwise from the right, which on screen sweeps downward into the lower half. The ticks these labels belong to are counted from the leftmost point. The labels therefore come out half a turn away from their ticks. The cause is the missing starting offset, not the spacing.

I'll shift the starting index by mBigSliceCount in both drawTextOnPath calls, keeping the 1/36 spacing. This puts label i at 180+10*i degrees, which probably assumes mBigSliceCount is half of 36; that needs a check. I'd rather not rotate the path or flip its direction, because that could turn the letters upside down. The first branch already uses mBigSliceCount for its own offset and stays as it is. I'll update the comment to match. A test, or a visual check, should confirm that label 0 sits at the leftmost tick and the last label at its tick on both circles, with the text still upright.